The queued visitor's rate-limited warning goes silent for good after a short burst, so later occurrences of a problem are never reported. It should keep logging periodically, every WARN_COUNT-th call after the first WARN_COUNT, however long the process runs, without the counter overflowing.

In QueuedPsVisitor, warnModulo logs while mCnt is below WARN_COUNT or a multiple of it, but mCnt++ sits inside the branch. So the counter moves only when something is logged. Once it reaches WARN_COUNT it logs that one more time and steps to WARN_COUNT + 1. From then on neither test holds, the counter never moves again, and every later warning is dropped. The fix is to advance mCnt on every call, outside the condition, so the modulo test fires once per WARN_COUNT calls.

mCnt is probably a short, and counting every call makes overflow reachable. Wrapping to a negative value would pass the "< WARN_COUNT" test and log every call. Resetting to 0 would replay the initial burst. So at Short.MAX_VALUE I set it back to WARN_COUNT, which satisfies the modulo test, so the next call logs. The javadoc needs to match. AaGateway and StandardPsVisitor get the same fix. A test should check the first WARN_COUNT calls log, then only multiples, and that a call after mCnt hits Short.MAX_VALUE logs.